This screen's imports point at home-grown package names, such as app.coroutine for Composer, ComposerImpl, State, ProvidableCompositionLocal, ScopeUpdateScope and Updater, base for Unit, collections for EmptyList and functions for Function2. The real types live in the Compose runtime and the Kotlin standard library. The file should import those real types so it matches the rest of the UI code and builds against the actual libraries.

Right now this file imports Composer, ComposerImpl, ProvidableCompositionLocal, ScopeUpdateScope, State and Updater from app.coroutine, Unit from base, EmptyList from collections and Function2 from functions. These are the Compose runtime types and Kotlin standard library types under local names. Other screens are being moved to androidx.compose.runtime, kotlin.Unit and kotlin.jvm.functions in the same pass, so this file has to follow or it will reference types the rest of the code no longer shares. The class bodies can stay as they are. I only swap import lines, because the simple names stay the same.

I have to be selective. ComposerEmpty, EmptyMarker, MutableState, CoroutineTask and SuspendTask stay on app.coroutine for now, since I have not confirmed a runtime equivalent for them. Mixing a local MutableState with the runtime Composer may still need a look later. CollectionOps stays on collections while EmptyList moves to kotlin.collections. The build should confirm that every converted name resolves and that uses such as Function2 lambdas and Unit returns still type-check against the real interfaces.